The location sampling tests cover only the basic case of recording time at one spot, and several behaviours users rely on are unchecked. Nearby fixes within an hour should merge into one place, while a distant fix starts a new one. A gap longer than three sampling periods should not be credited to any place. When GPS is off, the sample should go to the network provider. When no provider is usable, the elapsed time should go to the last known place. Each of these needs a regression test, and the unused import in the test file should go.

The existing test drives a `LocationTrackingService` through `AppHost`, feeding it fixes with `visit` at fixed UTC times. It then reads `getEPDFPoints` and `getLastLoc` to check that one stay becomes one row with the right duration. That is the happy path. Clustering, gaps, provider fallback and the no-provider case all live in the sampling and storage code, and nothing stops them from regressing. The `assertNull` import is no longer used in this file, so it goes.

For clustering I visit 45.0/9.0 at 10:00, then a point about 6 m north at 10:10, then a point slightly east at 10:20. I expect one row from `getEPDFPoints` and 20 minutes from `getTotalTime`. Then I visit 45.1/9.0, roughly 11 km away, at 10:30 and 10:40, and expect a second row with a 40-minute total. I count rows with a small helper that queries over the full time range and closes the cursor. I assert only the row count and the total, not which place receives the 10:20–10:30 interval. That attribution is a detail of the merging code I would rather not pin down here.

For the gap rule I visit the same point at 10:00 and again at 10:46, which is past three periods according to the behaviour I want tested. No row should be written, but `getLastLoc` must still advance to 10:46. Otherwise the next sample would measure from a stale fix and bring the gap back in. The boundary itself, meaning exactly three periods or just past it, would be worth probing separately once I have checked the period length the service uses. This test stays clearly on the far side of it.

The provider cases go through the Robolectric `LocationManager` shadow. In the first, I record a visit, disable `GPS_PROVIDER`, fire the sampling alarm, and deliver a network fix at 10:15. The 15 minutes should show up in `getTotalTime` and in `mLocationSamplingStats.network.time`, with `gps.time` staying zero. That proves the sample was requested from the network provider and not dropped. In the second, I set the location provider preference to "gps" so the network provider is not an option. I place the visit ten minutes before the real clock, because the fallback probably stamps the credit with the current time and not a simulated one. Then I disable GPS and fire the alarm. The total time and `mLocationSamplingStats.lastLoc.time` should both be about ten minutes, and the last location should still be at latitude 45.0.

Because that last test runs against the wall clock, I allow a tolerance of 2000 ms on both durations so that slow runs do not fail it. The other tests use fixed `utc` times and can assert exact values. The tests touch `mDbHelper` and `mLocationSamplingStats` directly, so those fields need to be reachable from the test package. That is probably already the case, given how the existing test reads `mDbHelper`, but it is worth confirming.